In the address manager list, a recycled row whose address has an empty name, phone or detail still shows the text from whichever address was bound to that view before. The user sees someone else's details. Empty fields should display as blank.

In bindAddress, once the holder is confirmed as this adapter's ViewHolder and the address is non-null, tvName, tvPhone and tvDesc each get setText only when the matching getter is non-empty. When a getter is empty, nothing is written, so a recycled view keeps the previous row's string. The method's own doc comment even says this: an empty field "leaves whatever text the recycled view already showed". That is the bug, because recycling is exactly when stale text shows up.

The fix is to give each guarded setText an else branch that sets an empty string. I also need to change the doc comment to say the text is cleared. I could drop the TextUtils.isEmpty guards and pass the getter straight to setText, but a null getter would then go to setText. An explicit else that writes an empty string is clearer. A test should bind an address with all three fields filled, then rebind the same holder with an address whose fields are empty or null, and assert that all three TextViews are empty.